The request for the previous leaderboard occurrence's player-centred entries no longer lines up with its query and data classes. The query now takes `maxEntries`, and the data exposes `ngpLeaderboard_previousOccurrence` and `onNGPLeaderboard`. This request must build and read the response against those names so it compiles and returns entries again.

Right now `EntriesPageRequest` builds `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` with `entriesCount = count`. It casts `dataAssertNoErrors` to `PreviousOccurrenceData` and reads `previousOccurrence`, `typename` and `onNgpLeaderboard`. The query's constructor parameter is now `maxEntries`. The data class field is `ngpLeaderboard_previousOccurrence`, and it is a typed `Query.Data` filled by a dedicated adapter. So the old argument and property names no longer resolve. I'll rename the argument and follow the new path: `ngpLeaderboard_previousOccurrence?.__typename` for the occurrence type, and `onNGPLeaderboard?.playerCentricEntries` for `typename` and `leaderboardEntries`. Every step stays null-safe.

The existing comment still holds. The adapter fills the leaderboard branch only when a `name` is present, so a not-found error leaves `entriesType` and `entries` null while `typename` is set. The adapter also leaves `leaderboardEntries` null when the connection has no `edges`, for example when an error takes the connection's place. The status mapping shared with EntriesRequest doesn't change. Whether `OnNgpLeaderboard` really exposes a property named `onNGPLeaderboard` still needs a check, since the class and accessor casing differ. Tests should cover three responses: a leaderboard with entries, one whose `playerCentricEntries` carries an error typename and no edges, and a non-leaderboard occurrence. Each should map to the same statuses as before.